The API client class no longer builds. Several of its imports point at a package called `unnamed` instead of the RxJava 2, OkHttp 3 and OkHttp logging packages it actually uses. It also relies on a preference helper for the install time and for encrypting the token request, and that helper is no longer the app's source for either. On top of that, some callers reach the client's singleton through a getter-style call that the class does not provide.

The client should compile again, read the install time and encrypt the token payload through the app's current helper, and keep every request body the same.

Right now the class imports `Observable`, `AndroidSchedulers`, `Schedulers`, `MediaType`, `RequestBody` and `HttpLoggingInterceptor` from a package named `unnamed`. It is unclear why they point there, but these are ordinary RxJava 2 and OkHttp 3 types. Retrofit's `RxJava2CallAdapterFactory` and `OkHttpClient` are already imported from their real packages. The fix for these is plain: point them at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers`, `okhttp3` and `okhttp3.logging`. The new services interface in the same package already pulls `Observable` and `RequestBody` from those places, so the two files will agree.

The second cause is `PreferenceHelper.instance`. It is used for `installTime()` in the log, feedback and server-config bodies, and for `encrypt()` on the token JSON. The splash screen has moved to `CacheCipher` for its checks, so I switch these calls to `CacheCipher.getInstallTime()` and `CacheCipher.encrypt(...)`. I could route the install time through `MeanRepository`, which now keeps an install time in SharedPreferences. But that method returns a non-null `Long` that defaults to 0, whereas the existing comments here say a missing install time becomes a JSON null for `mountDate` and the current time for `nstallTime`. Keeping `CacheCipher` as the source keeps those code paths meaningful. I still need to check that `CacheCipher.getInstallTime()` really returns a nullable value. If it does not, the elvis fallback in `getServerConfig` becomes dead code, and the comment about never sending null needs revisiting.

There are a few smaller compile fixes. Every `mutableMapOf()` that chains `.apply { put(...) }` gets explicit `<String, Any>` type arguments. The declared type on the left does not reliably flow through `apply` into the empty factory call, and these maps mix String, Long and device-id values. The package name lookup changes from `AppContextHolder.getAppContext()` to the `appContext` property, which is probably a Kotlin property that Kotlin code cannot call through its getter name.

The companion's `instance` is a lazy, synchronized delegate. Some callers, probably Java or older Kotlin code, ask for `ApiClient.getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`. Declaring a function with that name next to it would clash at the platform level. So I rename the property's getter with `@get:JvmName("instanceValue")` and add `fun getInstance() = instance`. Both `ApiClient.instance` and `ApiClient.getInstance()` then return the same lazily built client. The other option is to rewrite every caller, but I don't have a full list of them yet, so it is better to keep both spellings working.

The behaviour of the request bodies must not drift. The token payload is still the whole JSON string passed through `encrypt`. Any whitespace or `*` is still stripped by the same regex before it is sent as text. `timeStamp` is still a string of epoch milliseconds, while the other endpoints still send `createNow` as a number. `mountDate` still goes through `addProperty`, so a null install time still becomes JSON null. `nstallTime` still falls back to the current time as a string.

For tests, the first gate is a clean build of this class together with the new services interface and the splash screen. Beyond that, a unit test with a fake install time should check three things. `mountDate` should appear as null when no install time is stored. `nstallTime` should fall back to a numeric string in that case. When an install time is stored, both fields should carry it. A test on the token body should confirm it contains no whitespace or asterisks. A last check should confirm that `ApiClient.instance` and `ApiClient.getInstance()` return the same object.